When filling a cell range, the decision about which merged cells receive the new colour, and which get their old colour back on undo, uses a different merge check than the rest of the selection-driven formatting code. It should use the same test.

Today the apply loop and the undo loop in CellRangeFillAction both decide whether to touch a cell with the same condition. The cell is touched if `factory.getCellManager().isMerged(addr)` is false, or `range.c()` holds, or `getSheetController().isMergeAnchorInRange(addr, range)` is true. The merge question goes to the cell manager. The related number-format action is moving to ask the selection instead, through `factory.getSelection().isMergedCell(addr)`. If fill keeps the old source, the two actions could disagree about which cells count as merged. I'd rather every range action get that answer from one place, probably the selection, than keep the cell manager as the authority.

The comment says the same test guards undo. So I change both loops together. Otherwise undo could restore a different set of cells than apply changed, and `oldFillColors` could be queried for addresses that were never stored. The `range.c()` and anchor-in-range parts stay as they are. A test should fill a range holding a merged cell whose anchor lies inside the range and one whose anchor lies outside. It should check which cells change, then undo and confirm exactly those cells return to their old colours.